DownloadStateMapper is meant to describe the download states, but it also implements two unrelated listener interfaces. Those come with constructors that keep only a kind tag and an invoke() that does nothing useful. Reduce the class to its real job so readers and callers aren't misled.

Right now DownloadStateMapper implements v4.ListenerRegistry.Event and billing.CallbackHub.ProductCallback. It has two constructors. One takes an event time, a format and a reuse evaluation, and the other takes a stamp and an entry. Both throw away their arguments and only set kind to 0 or 2. invoke() then casts the object to AnalyticsListener or purchase.PurchaseHelper and calls getClass() on it, so it only checks the type and has no effect. None of this touches the state helpers, such as the check that is true for InQueue, PreProcessing, Downloading and PostProcessing. I'm deleting the interfaces, the kind field, both constructors and invoke(), and I'm adding a class comment that covers states 1 Init to 13 DownloadComplete.

I could split the callbacks into their own small classes, but they do nothing except the cast, so there is nothing worth keeping. Sibling classes are getting the same cleanup: BundleExtractorCallback, DispatchingCallback, FlacExtractorFactory, UpdateSuccessListener and DebugAdLoadedCallback. Anything that still builds DownloadStateMapper with those constructors, or registers it as a listener or product callback, will fail to compile, so those call sites need a look. The state mapping is left unchanged, so tests should pin down the stored numbers, names and group checks, including the in-progress group.